The voice-theme selection test loads its theme list only because setup briefly pretends the JVM is Dalvik before Retrofit is first loaded. This is fragile and depends on test order. The test should pass on the plain JVM without faking the VM name.

Right now setUp saves the java.vm.name property, sets it to "Dalvik", forces retrofit2.Platform to initialise through Class.forName, and then puts the old value back. The point is to make Retrofit deliver its callbacks on the main looper, as it does on a phone. The trick only works if this test is the first to load Platform in the class loader. If another test has already loaded it, the static init is done and the hack does nothing. It also writes to a global system property, and restoring it would throw if the saved value were null.

I'll drop the hack entirely rather than make it sturdier. I still need to check that the code under test, or whatever it uses to call the theme server, now puts its results on the main thread itself, so the test does not depend on Retrofit's platform detection. The test should show that the theme list reaches the activity once the Robolectric main looper is idled, with java.vm.name left untouched. It should also behave the same whatever test ran before it.